The date helper in Utils that converts a picker's display text into the format sent to the server is named `changeDateNewFormatWithOrignal`, which is misspelled. The name turns up in every booking, offer and enquiry screen, in both calls and comments. It should read `changeDateNewFormatWithOriginal` everywhere, so the code is easier to search and read. Behaviour must not change.

In PostOneWayOffer, the submit path reads the depart date and the ticket expiry date from their fields. It passes each one through `Utils.changeDateNewFormatWithOrignal` and then calls `submitOffer`. The comment above that call repeats the misspelling. The same helper is called the same way from PostRoundWayOffer, EditRoundWayOffer, RoundTripFragment, TravelInsuranceFragment, OneWayFragment and probably other screens. The misspelling is only a naming problem. Nothing about how dates are formatted is wrong.

I'll rename the method in Utils itself rather than add a correctly spelled wrapper that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. This is a plain rename, so every caller has to change at the same moment or the build breaks. I'll search the whole project for `changeDateNewFormatWithOrignal`, including comments, and also check whether a sibling helper shares the misspelling. No test should need new assertions. Any existing test of the helper should only need the new name, and it should still show that the same input dates produce the same formatted output.